The function reference class and the composable wrappers around it implement interfaces with unclear names, Ba.a_2, Ba.c_2 and Ba.e_2, whose methods are a, h and f. Kotlin code cannot pass them as ordinary lambdas or call them through the standard function types. They should implement Kotlin's standard function types so callers can use them that way directly.

FunctionReference extends Ca.i_2 and implements Ba.a_2, Ba.c_2 and Ba.e_2 as zero-, one- and two-argument calls. Its a, h and f methods forward to call with the matching arguments. Since these interfaces are not Kotlin's Function0, Function1 and Function2, anything expecting a standard function type cannot take the reference. I will switch the implemented interfaces to the kotlin.jvm.functions types and rename the three methods to invoke overloads. The bodies and the constructor stay the same. Keeping the old interfaces next to the new ones would leave two parallel contracts, so I replace them outright.

Every implementer and caller has to move with it. The ComposeSwitch wrappers now implement Function2 with invoke, their casts and constructor parameters change, and the test base class Draws calls f.invoke. Any remaining uses of the old names elsewhere still need a check. A test should show that the reference, used as Function0, Function1 or Function2, returns what call returns for that arity.